Every caller that reads environment data from the model manager has to cast the result to the concrete class it just asked for, as in the level, calibrate and compass pages. The casts repeat the class name, clutter chained calls, and would compile fine even if the wrong target class were written. Lookups should come back already typed by the class passed in, with no behaviour change.

Right now getEnvironmentData on the model manager probably hands back a common base type. In LevelNormalLayout, isRecord and setRecord cast the result to RecordDegreeStatusEnvironmentData, and the sensor update path wraps a cast to LevelDegreeEnvironmentData in extra parentheses just to call setLevelDegree. The class argument already carries the type, so the cast only restates it. Some sites in LevelRealPage already pass explicit type witnesses, which suggests the method is meant to be generic. I plan to make the lookup return the type its Class argument names. That beats keeping the casts or adding one typed accessor per data class, which would grow with every new environment type.

Nothing happens at runtime here. A null result still comes back as null, so checks such as the one in CompassPage keep working, and the lookups in LevelNormalLayout still rely on activityRef being non-null as before. Every caller across the project then loses its redundant cast or type witness. Old casts would still compile, so I need to look for leftovers. A test should check that each lookup returns the same registered instance, with its concrete type and no cast at the call site.